Several screens exercised by the home-jobs UI tests leave no visual record when the test reaches them. These are the paged home recents list, the offline stored-records view, the knowledge-center downloads view and the calendar service-order list. When an assertion on one of them fails, such as a row count or a size label, there is nothing to show what was actually on screen. I want each of these tests to capture the screen right before it checks that view, so failures can be diagnosed without rerunning by hand.

These tests navigate to a screen, wait with SignInTest.settle() or SignInTest.waitFor(...), and then go straight to assertions. In the paged home case, the recents ListView must hold one item. In the offline records case, txt_no_of_records must read "Records 1". In the knowledge-center case, tv_total_size_ko must match the formatted 36300 bytes plus " Used". In the calendar case, serviceOrderListView must hold two orders. When one of these fails, the message gives only a count or a string. It doesn't tell me whether the view was empty, still loading, showing an error, or laid out wrong. SignInTest already has a look(view, name) helper, which other tests probably use to capture a view under a label. Reusing it keeps these captures consistent with the rest of the suite, so I don't need another mechanism.

Placement matters. Each capture must run after the wait or settle call, so the screen is in its final state, and before the assertion, so it still happens when the assertion fails. For the two list screens I pass the ListView itself (recents, orders), because the rows are the subject. For the fragment screens, SbOfflineRecordsFragment and OfflineDownloadsFragment, the relevant text views sit somewhere in the activity layout, so I capture activity.getWindow().getDecorView(). Each capture gets a distinct, descriptive name: "paged-home-recents", "offline-records", "knowledge-downloads" and "calendar-list". That way the outputs don't overwrite each other and I can trace each one back to its test.

No assertions or navigation change, so the tests' pass/fail behaviour should stay the same. I still need to check that look does not throw or block when the view is only partly laid out.